The payment helper class for HuiChao is hard to read. The variable that holds the Base64 itemName from the request JSON has a transliterated name that suggests encryption, which it is not. One request-parameter map is named as if it held XML, though it is posted as ordinary key/value parameters. The date helper carries an unexplained numeric suffix. Several places copy a value into a second local only to use it once inside a callback. Sibling pay utilities are getting the same cleanup. I want clear, consistent names without changing any request, parameter or behaviour.

Four of the pay entry points in this class (the WeChat API one, the Alipay scan one, startPayHuichaoZhifubaoAPI and startPayInternetBankAPI) do the same setup. It parses the argument JSON, reads itemName into a local called itemNameJiaMi, and decodes it with Base64.decodeFast into itemName. It derives payId and reqUrl from notifyUrl, fills a HashMap and posts it through HttpUtil.post. The name itemNameJiaMi suggests "encrypted", but the value is only Base64-encoded. The sibling utilities call the same thing encryptItemName or itemNameNew. I'm settling on encodedItemName everywhere because it says exactly what the value is and matches what the other utilities are moving to.

In the WeChat method the map is called paramXmlMap, even though it is a plain parameter map handed to HttpUtil.post like the others. The Alipay scan method and startPayHuichaoZhifubaoAPI already call theirs paramsMap, so I rename it to match. The log string still reads "paramXmlMap = ". I'll leave that text alone for now so existing log filters keep matching. The same choice is being made in the YunZhong utility. The keys (payId, BillNo, Amount, OrderTime, ReturnUrl, AdviceUrl, RandomStr) and their values stay exactly as they are.

The date helper getStringDate1 formats the current time with "yyyyMMddHHmmss". Every caller wraps its result in String.valueOf, which does nothing useful on a String. I'm dropping the suffix and the redundant wrapping, and returning formatter.format directly instead of going through a temporary. The value sent as OrderTime is unchanged: 14 digits, local time, no separators. The method is public static, so I need to search the project for other callers of the old name and update them. The YunZhong utility defines its own copy and is renamed the same way; it is not a caller of this one. I'm not pulling the two copies into one shared helper here. That would mean a new shared class and cross-file dependencies, while the goal is readability with no structural change.

In both QR-code callbacks, qrCode is read from the response and then copied into a final local, finalQrCode, which only the runOnUiThread Runnable uses. I want the Runnable to use qrCode directly. That only compiles if qrCode can be captured: it must be effectively final at that point, or be a field. qrCode is assigned rather than declared on that line, so I need to check where it is declared and whether it is assigned anywhere else. If it is a local with an earlier default value, I'll declare it at the point of assignment instead of keeping the copy. Either way, the intent extra "url" and the encoded qrcode parameter in the alipays URI must carry the same string as before.

Nothing else about control flow changes. The same paths still fail the same way: an empty notifyUrl leaves payId and reqUrl empty, a missing itemName makes the decode fail into the existing catch, and the error branches before the QR code is read are untouched. Base64 decoding still uses the platform default charset, as it does today. The sibling utilities (YunZhong, Alipay, WXApplet) get matching renames so the naming stays consistent across the pay code.

A test should check that each method posts the same parameter keys and values as before for a fixed input JSON. In particular, OrderTime should be a 14-digit string matching yyyyMMddHHmmss, and itemName should be the Base64-decoded text. A test driving a fake HttpUtil response with a qrCode should confirm that the WeChat path starts the H5 pay activity with that exact url extra, and that the Alipay scan path builds the alipays URI with the URL-encoded qrCode.